The profile item binding reads the profile's fields directly: visibility, item, views, likes, flagged, editable, photos, comments and ownerName. Now that the profile model keeps its state private and exposes it only through getters, the binding has to read the same values through those getters so it keeps compiling and showing identical data.

Inside the non-null branch of the dirty-flag block, ProfileItemBindingImpl copies nine values straight off dataProfile's public fields into locals, which the rest of the method uses for photos, counter rows, the icon and the title. The profile class is changing to private state with accessors, so these field reads will no longer compile. I'll swap each one for its matching getter: getVisibility, getItem, getViews, getLikes, getFlagged, getEditable, getPhotos, getComments and getOwnerName. The null branch, which sets data to null and flags to false so everything is hidden, doesn't need to change.

I'm keeping this a plain one-to-one swap rather than restructuring the binding, so behaviour stays identical. I still need to check that the getter names really match the model, flagged and editable especially, whose boolean accessors might be named differently, and I should probably look for other bindings or adapters that still read the old fields. A test should bind a populated profile and check every view gets the same value as before, then bind null and check all of them are hidden.